The calendar holder's add-work clicks no longer line up with the rest of the app. The click listener still treats `holder.addWorkListener` as a `Dialog2`. That name now belongs to the QQ sign-in hook, and the timeline's data holder has also moved off it. The listener should keep behaving as before: each add-work click passes the clicked `CalendarVo` and its type (1 or 2) to the holder's listener, if one is set. It must agree with the listener type the holder now exposes.

In each of its four branches, `HomeViewClickListener` checks that the clicked view is non-null. It then reads `addWorkListener` from the `CalendarViewHolder` into a local typed as `Dialog2` and calls `invoke(vo, TYPE)`. The first two branches pass 1 and the last two pass 2. `Dialog2` is now the "PreLoginDialog" sign-in hook: a `DialogHook` with a static `queryStatus(activity, channel)` and no two-argument `invoke`. The timeline view model now publishes a `BatchDeleteVo` instead of a `Dialog2`. So these locals name the wrong type. The dispatching callable that `NoteTodoHolder` takes, `app.home.DispatchingLambda`, is invoked the same way with an item and an int action. The holder's `addWorkListener` is probably declared with that type now, but I still need to check that field.

The smallest correct fix is to retype the four locals as `DispatchingLambda`. Casting to a generic `Function2`, or keeping a separate alias, would only hide the mismatch. Everything else stays as it is: the `checkNotNullParameter` call on the view, the null check that makes a missing listener a no-op, and the 1/1/2/2 type values. Any other place that still uses `Dialog2` as a callback needs the same look. A test should click each of the four views and assert that the listener receives the bound item with type 1 or 2 as expected. It should also confirm that a null listener does nothing and that a null view still throws.